The API callback and the token interceptor branch on raw numeric response codes such as 0, 1, 2 and -1. The two backends give different meanings to those numbers: success is 0 on the UC side and 1 elsewhere. This makes the handling hard to read and easy to get wrong. The codes should have names, and the behaviour should not change.

Today ApiCallback switches on response.body().getCode() down two paths. When isUCApi is set, 0 calls onSuccess, -1 ends silently, 2 calls logout with the info, and any other code falls to the default. On the other path, 1 calls onSuccess, -1 ends silently, and anything else goes to onFail. TokenInterceptor repeats some of these numbers: it checks for 0 and 2 on the refresh result, and for -1 when it detects an expired token. The same literal means different things depending on the backend, so a reader has to trace isUCApi to tell what 0 or 1 means.

I'll replace the literals with named constants in two holders, UCConst and Const. I'm splitting them rather than using one table because the success values really differ. The constants have to be compile-time values so the switch cases still compile. Each name must map to exactly the old number. I also need to confirm that the -1 check in the interceptor uses the non-UC constant on purpose. A test should pin each code, on each path, to the callback it triggered before.